JSON parsing of server responses across the activities goes through an unclear helper, `com.a.a.a_2`, whose methods `a` and `b` say nothing about what they do. The goal is for this parsing to go through fastjson's named `JSON` API, so the code is readable and maintainable.

In PersonalActivity, the response from HttpUtil.get is checked for emptiness with StringUtils.emptyIfNull. It is then turned into a BokaClient by a_2.a(response, BokaClient.class). Elsewhere a_2.b builds lists, such as View_PointWeekRank or View_Mien. Judging by how they are used, a is the single-object parser and b is the list parser. So a maps to JSON.parseObject and b maps to JSON.parseArray. I am not adding a new wrapper; I call fastjson's public entry points directly, because a wrapper would just rebuild the same hidden layer.

The swap has to happen in every caller at once: PersonalActivity, the WorkDetailActivity and PublishWorkActivity callbacks, PointWeekListActivity, PublishedWorks_EditActivity and UserDetailActivity. Any call site still left on a_2 needs a look. Behaviour should stay the same, so the null check on objList and the fallback from getCompTrueName to getCustname stay as they are. A test should parse a sample BokaClient JSON and check that compTrueName and custname come out filled. It should also check that the empty-response path still skips parsing.